Remote-config flags are read from several differently named places across the app. This bottom sheet reads `RemoteConfig`, while other screens import an `AdConfig2` from various packages. Because the native ad height and the thirty-seconds offer gate can drift from what the rest of the app sees, every screen should read these flags from one shared source. The sheet's behaviour should stay the same.

This fragment reads two remote values from `RemoteConfig`. It uses `nativeAdType` to choose the native ad container height: one of three fixed heights, and 0 for any other value, which collapses the container without hiding it. It also checks `isThirtySecondsOfferEnabled` in the gate that calls `onCancel` immediately when the user is premium, when `premiumState` is anything but exactly false (null included), or when the flag is off. The other screens are being pointed at a single `config.AdConfig2` object. Its fields default to the remote_config.xml values and are overwritten by `updateModelsPrice`. If this sheet kept its own source, it could see different values from everything else.

The smallest correct fix is to swap the import and the two references. The `when` on index and the cancel condition stay as they are, so the height mapping and the null-state cancellation are unchanged. I'll update the comment that names the source. The new object defaults `nativeAdType` to 1 and the offer flag to true. I still need to check that those match whatever `RemoteConfig` started with. A test should check that types 1 to 3 give their heights, that other values give 0, and that `onCancel` fires when the flag is false or the premium state is null.